The custom scroll view that coordinates a collapsible header with nested lists is hard to read and maintain. Its state and helpers have vague or misspelled names: `flag`, `isReturnCancle`, `onTouchListener` versus `onTouchListener1`, `getChilds`, and a temporary called `yyy`. Readers have to trace the code to learn what each one means. The view also depends on a project-local copy of an over-scroller instead of the platform's. I want the names to say what they mean and the view to use the standard Android scroller. Scrolling, header collapse and click-cancel behaviour must stay exactly as they are now.

Today the class keeps a boolean named `flag` that decides whether a downward finger drag may pull the parent back open. `onTouchEvent` only moves the parent toward 0 when `flag` is true, the finger moves down and `getScrollY()` is above 0. Several places set it. The section listener sets it true on any touch of the three sections. The nested-view listener clears it while a list or inner scroll view is scrolled past its top and sets it again at the top. `dispatchTouchEvent` sets it when the touch lies inside the visible header-plus-bar area, and clears it on up. Nothing in the name says any of this, and the two listeners differ only by a trailing digit. `isReturnCancle` is misspelled. It marks an up that followed a mostly vertical drag of more than 5 pixels, so that the up becomes `ACTION_CANCEL` and children do not register a click. `yyy` is the unclamped target scroll position, and `getChilds` collects nested ScrollViews and lists recursively.

The fix is mostly naming, so I will rename to match roles. `flag` describes whether the parent may scroll. The first listener serves the three sections and the second serves the collected nested views. The collector gathers child views. The temporary is a target Y that gets clamped between 0 and the header height. The misspelling gets corrected. I considered restructuring the touch logic while I am in here, but that would make it impossible to review the change as behaviour-neutral. Renaming alone keeps every comparison and assignment identical, and I can verify that by reading.

The scroller swap matters more. `mScroller` is a `NewOverScroller`, built in the constructor from the context. I want `android.widget.OverScroller` instead, so the class no longer depends on a local fork. Before committing, I still need to check every call made on `mScroller`, probably fling, springBack and computeScrollOffset or similar. Each must exist on the platform class with the same signature and meaning. Any extra method the local copy added would break compilation or behaviour. The overfling distance, computed as 6 dp times density plus 0.5, is independent of the scroller class and stays.

Beyond the renames, the Javadoc on the nested-view listener mentions `flag` by name, so it needs updating. The comment in `dispatchTouchEvent` referring to `onTouchListener1` needs the same. The Chinese comments describe logic, not names, so they can stay. `flag` and `isReturnCancle` are package-private rather than private. Something else in the package might read them, and that needs a search. If nothing else uses `NewOverScroller`, it can probably be deleted, and its imports elsewhere would need checking.

On edge cases, the renames must not disturb the asymmetry between the two drag branches. The downward branch requires the parent flag, while the upward branch only requires `parentScrollY` below the header height. Both clamp the target to 0 through `firstChildView.getHeight()`. The up-to-cancel path must still reset its flag after firing. The list checks are slightly different between down and move. On down the code compares `<=` against list padding, and on move it compares `<` and then checks the first visible position. That difference should survive untouched.

A test should pin down behaviour rather than names. Dragging down with the header partly collapsed reopens it only when the touch starts in the header area or the nested list is at its top. Dragging up collapses it to exactly the header height and no further. A vertical drag longer than 5 pixels ending in up delivers a cancel to children instead of a click. Flinging should also be checked by hand on a device, since the platform scroller's deceleration may differ slightly from the local copy.